At startup the app asks only for read access to external storage, but it also needs to write there, for example when it caches the exit-page app list and icons. The one storage request should ask for both read and write.

Today the branch in PermissionHelper guarded by `!hasPermission && shouldShowRationale` puts only `Permission.READ` into `pendingPermissions`. Because of that, the request the activity makes carries just READ_EXTERNAL_STORAGE. The storage caching done for the exit page probably needs write access, so read alone is not enough. I will add `Permission.WRITE` right after READ in that same branch.

I prefer this to a separate request for write. A second request would mean a second dialog and another request code, and this way the existing code 34 stays. The rationale check stays keyed on READ, which I expect is fine because both storage permissions usually live in the same group; that still needs a look. The order matters: READ first, then WRITE.

PermissionHelperTest should pin several things:
- the request code is 34;
- the requested array is exactly READ then WRITE;
- a second activity start records no request (`getLastRequestedPermission()` is null);
- setting the rationale flag for READ makes it ask again.

MainActivityTest asserts the same requested array, so it has to expect both permissions too.